Reading or writing a record's data in DataFile moves a full record length of bytes. The payload after the status word is 4 bytes shorter than the record, so buffers sized to the payload fail or spill into the next record. Data transfers should cover only the data portion.

Right now getData and putData each call seekFile to reach dataRef, then read or write exactly recordLength bytes. The old comment even says the caller's buffer must hold at least recordLength bytes or readFully throws. But a record is a 4-byte status word followed by the data. So the data is recordLength - 4 bytes. Reading recordLength bytes from the data position runs 4 bytes past the record end. Writing that many probably overwrites the next record's status word. I'm inferring the status-word layout from how the record is described. I still need to check that seekFile actually lands past the status word and not at the record start.

The fix is to use recordLength - 4 in both methods and update the comment to say why. I keep it in both places so the read and write lengths stay the same.

Callers that allocate data buffers of recordLength probably still work, just with 4 unused bytes. Any caller that relied on reading the extra 4 bytes needs a look.

A test should write a payload of recordLength - 4 bytes into adjacent records. Then it should read them back and confirm that neither payload nor the neighbouring status words are changed.